Several Robolectric test classes repeat the same boilerplate. Each one builds a car profile by hand through the API, creates an order with its own map of fields, and fakes a gallery pick by writing an image file and feeding a result intent back to the activity. Some of these copies use java.awt and ImageIO, and some use Android Bitmap. They have started to drift: phone numbers differ, and one car has no phone at all. The tests should instead share one way of making a car, one way of creating a request, and one way of picking a photo from the gallery.

In this test class, setUp builds a HashMap with car_id 101, car_year 2010 and a fixed phone, and calls saveCarProfile. The open helper then builds a second map for createOrder. For evacuator requests it puts origin and destination coordinates in Minsk, and for every other type it puts city 1. The receipt test writes a 40×60 JPEG into the cache dir with ImageIO. It takes the next started-for-result intent and hands back RESULT_OK with that file's Uri. The same pattern appears in ShopMenuTest, AnswersOnRequestTest, CreateProfileTest and ProfilePhotoTest, with small differences between them.

MenuScreenTest already exposes newCar, since ProfilePhotoTest imports it. So the car creation can move onto that. For orders I want a single request(car, type, text) helper on OrdersListTest. It has to keep the evacuator and city branch exactly as it is now, because the shop tests depend on evacuator orders carrying coordinates. For the gallery I want pickFromGallery(activity) on PhotoUtilsTest. It should consume the next started-for-result intent and reply with RESULT_OK and a file Uri. Whether that helper writes the image with ImageIO or with Bitmap still needs choosing. The result has to be a real decodable image, because the receipt and profile-photo paths upload it.

One edge case is the phone. ShopScreenTest passed +375291234567 and ShopMenuTest passed +375297000002, so they differed. I need to check that newCar produces a phone, or distinct phones, so that tests do not collide on the server if it enforces uniqueness. Another is that the call sites keep CAMERA permission granting and the click on the photo view, or on the receipt's save button, themselves. pickFromGallery must only pick up after the click has started the activity, so the order of calls stays the same. Once the inline code is gone, the unused imports of Activity, Intent, Uri, File, BufferedImage and ImageIO can be dropped. HashMap stays in this file for now, since the remaining imports still list it.

The assertions themselves must not change. The receipt still yields a 2.85 bonus amount, canSendReceipt turns false, and the answer lists and markers look as before. Passing the existing tests unchanged is the check that newCar, request and pickFromGallery reproduce the old setup.